The trade-reporting dependency is typed as a generic `IdLabelQuery`, even though all it does is report a trade. Because the name hides the purpose, the feed presenter, the post view model and the factories that wire them are hard to read. The dependency should carry a name that says it reports trades, and behaviour must not change.

Right now `CommunityFeedPresenter` holds `reportTradeUseCase` as an `IdLabelQuery`. `reportTrade` builds an `IdLabelQuery.Params(tradeId, reason)`, calls `execute`, and subscribes on io with results observed on the main thread. The field name already says "report trade", but the type only says "something taking an id and a label". Every reader has to work out what it is for. The fix is a rename of the type to `ReportTradeUseCase`, not a new wrapper class. A wrapper would add a layer and leave the vague type in place. With a rename, the nested `Params` and `IdLabelParams` classes keep their constructors and the `execute` and `fetch` methods stay the same, so the call sites only need the new qualifier.

The rename touches every place that names the type. In the presenter that means the import, the field and the `Params` construction. Other places need the same edit: `CommunityFeedPresenterInjector`, `BasePostViewModel`, the Search, Profile and Trending view model factories, and probably further factories and DI modules, which still need a look. There is no runtime logic to test. The checks are that the project compiles, that injection still supplies the use case, and that an existing report-trade test, if there is one, still passes with the same arguments.